In the login success handler of MainActivity, the `params` string is declared ahead of the switch-account branch even though only the fresh-login branch uses it. This makes the handler harder to read. Scope the variable to where it is used, with no change in behaviour.

Right now the login success handler declares `String params` before checking `switchAccount`. When switching accounts it shows a toast and calls `switchAccount(user)`, which probably builds and sends its own 20000010 event, and never touches `params`. Only the fresh-login branch assigns it, from `getLoginParams(user, 2003, 10000099)`, and passes it to `SendJsonToUnity`. A reader sees a variable that looks like it is shared by both branches when it is not.

I'll move the declaration into the else branch and assign it where it is created. That is clearer than initialising it to null or hoisting the send out of the branches, either of which would suggest a shared flow that doesn't exist. The toasts, the event codes and the Unity call stay exactly the same. Nothing else in this file needs to change. A test only needs to confirm that a fresh login still sends the 2003/10000099 payload to Unity and that a switch still goes through `switchAccount`.